The push and analytics client is declared and used under one-letter SDK type and method names such as b, c, b.e(...) and .g(), and callers cast to them. The code is hard to read and risky to change. Give these types and calls descriptive names so that startup push setup and event tracking read clearly. Behaviour must not change.

Today Application keeps the client in a static field typed as app.sdk.c. It fills it with b.e(getApplicationContext()) inside a try block. It then checks Google Play services availability through e_2.d.c(this, f_2.a_4). On 0 it casts pushClient to b and calls g() to register for push. Otherwise it falls back to the h_2.h dialog path. Nothing in those names says that c is the held client interface and b its only implementation, EventTracker. The fragments that track clicks use the same kind of casts. I'll type the field as PushClient, call EventTracker.create, and cast to EventTracker for registerForPush(). The g.g.a.d.e Play services helpers are outside this effort, so I leave them as they are.

The try block, the skip on exception, and the 0 check stay exactly as now. The comment still says b.e, and I should update it. Every caller that casts Application.pushClient needs the new names. That includes SearchFragment, ProductListFragment, ProductDetailCallback and ProductClickRunnable. A test should confirm that startup still registers for push when services report 0, and that click events still record "prodotto".